The medication-reminder sync that runs when the reminder list refreshes is out of step with the rest of the app. Reminder records, the reminder table's data access and a few shared flags now use one set of names that match the server's JSON fields and the table's columns, but the sync still uses the old, mismatched names. It needs to work against the current model again, with its behaviour unchanged. That means deleting, updating and inserting local reminders, re-arming alarms, writing the same per-reminder preferences, and saving the latest record date, so reminders keep firing after a sync.

The fetch task does several things. In doInBackground it sets a static BaseActivity flag before calling fetch. When the JSON array comes back, it deletes any local reminder whose server ID appears in the delete list, then reloads the pending reminders from the repository. For each server object it builds a DrugDataStore. If the object's ID matches a local row, it updates that row with a map of column values and stops at the first match. Otherwise it caches and inserts the object. After that it walks the pending reminders and the cache, writes per-reminder preferences, and starts RemindYaoAddService with a request code and the reminder ID. Finally it sorts CommonUtils.projectList and saves the first entry's date.

Every one of those touchpoints uses a name that no longer exists. The reminder DAO now exposes insert, getAll, update and deleteById, keyed on the remindYaoID column. DrugDataStore is now read through getId, getMedicine, getRepeatTime, getRemindTime and getAlarm, in place of the old reminder-id, drug, repeat-string and request-code accessors. The flag that allows an HTTP error to be shown is now BaseActivity.canShowHttpError, which the login runnable also sets. So this task is a consumer that has to be brought in line. It does not need a redesign.

I could keep aliases on the model or the DAO so the old names still resolve. I'd rather not. The point of the rename is that each field has one name matching its column and JSON key, and RemindYaoAddActivity's buildJsonData depends on the writers and readers staying paired. Aliases would bring back the ambiguity the add activity just got rid of. So I map each call to its real counterpart. The old repeat string becomes getRepeatTime, the second repeat string becomes getRemindTime, the request code becomes getAlarm, and the drug setter becomes setMedicine. The store built here then reads back through the same getters the DAO uses for the Drug, RepeatTime, RemindTime and Alarm columns. The final saveDate call reads getUpdateDate on the first project entry. I should check what type CommonUtils.projectList holds and that RecordTimeComparator sorts by that same field, since the save is meant to follow the sort.

The shared-preference keys need care. The "repeatstriString", "repeatstriString2" and "MedicineUtil" keys, prefixed by the reminder ID, and the "medichIDSP" key must stay byte-for-byte the same. Reminders already scheduled on a device are probably looked up by those keys, so only the getter on the value side changes. The same goes for the "requestCode" and "medichID" intent extras. The alarm value now comes from getAlarm, and in the add activity that is set to a time string. I still need to look at how RemindYaoAddService reads requestCode, to be sure the extra's type matches what it expects.

The update map is passed to a DAO whose update treats the keys as column names and casts every value to String. So whatever keys this task puts in the map have to be the actual remindyao columns, and the values must all be strings. The first-match-only behaviour when IDs repeat stays as it is. Null reminder IDs are still skipped before deleting.

A test should feed the task a server payload that has one ID already stored locally, one new ID and one entry in the delete list. It should then assert that the existing row is updated and not duplicated, the new one is inserted and cached, and the deleted one is gone. It should also check that the ID-prefixed preference keys hold the repeat time, remind time and medicine for each reminder, that the service intent carries the reminder's ID and alarm, and that canShowHttpError is true once the background work starts.